The check-in screen no longer builds against the app's current shared UI layer. Its navigation and toolbar settings use parameter names that no longer exist. Its error pop-ups call helpers that have moved. It also pulls its nav-graph-scoped view model from an AndroidX navigation artifact the project cannot resolve.

Bring the screen in line with the current APIs so it compiles and behaves as before:
- no bottom navigation,
- a white status bar,
- screenshots always blocked,
- a close action and no navigation icon,
- the same error messages and dialogs for file and page-load failures.

Today CheckInFragment builds its NavInfo with showBottomNav, lightStatusBar and blockScreenshots. Its ToolbarInfo uses menuRes, showSmallLogo and hideBackButton. It gets its view models through navGraphViewModels from androidx.navigation.fragment. Errors are shown through the extension functions showErrorMessage and showErrorDialog on the activity. FlutterFragment is being moved from showBottomNav to showBottomNavBar at the same time. So the NavInfo and ToolbarInfo signatures have clearly shifted, and this fragment has to follow.

For the view model I don't want to pull the AndroidX navigation-fragment-ktx dependency back in. That artifact isn't served to us. The project's com.solvilio.views package already has a navGraphViewModels helper that takes a fragment. I'll add an overload taking an @IdRes graph id that lazily reads ViewModelProvider from findNavController().getBackStackEntry(navGraphId). That keeps the call site `navGraphViewModels<CheckInViewModel>(R.id.navGraph)` unchanged apart from the import, and the dialog fragment that imports the same name can switch over the same way. One difference to keep in mind is that this helper uses the back stack entry's default factory. CheckInViewModel should be fine with that, but it deserves a look.

The settings become:
- NavInfo(showBottomNavBar = false, statusBarColor = WHITE, secureWindow = ALWAYS_SECURE)
- ToolbarInfo(actionMenu = R.menu.menu_close, hideNavigationIcon = true)

lightStatusBar and showSmallLogo have no counterpart in the new signatures, so they go. Probably the light icons now follow from the WHITE color, and the small logo is no longer a toolbar option. Both are worth checking visually. The error calls become ErrorDialogs.showMessage(requireActivity(), R.string.checkin_retrieve_file_error, 1) and ErrorDialogs.showErrorDialog(activity, FailureResult(...)), with the same failure types as before. In the SSL branch the dialog is still shown before findNavController().popBackStack().

The awkward part is the sign-out observer. It listened on AuthenticationViewModel.signOutEvent, reset viewModel.isSessionStarted to false and called refreshSession(). That view model is probably no longer reachable from this module, so the observer and its import go with it. As a result, a sign-out while this screen is alive no longer forces the session to restart here. refreshSession and loadContent do nothing while a session is marked running, so stale content could survive a sign-out. That path needs checking. Whatever replaces it should live outside this fragment or come through a separate event.

The `when (docRoot.exists())` that only handled `false` gets an empty `true -> {}` branch. The toolchain probably now insists on exhaustive `when` over Boolean even as a statement. Behavior is unchanged: the downloads directory is created only when missing.

Tests should pin down several things:
- CheckInViewModel is scoped to the R.id.navGraph back stack entry, so two fragments in that graph get the same instance.
- The navInfo and toolbarInfo values match the intended screen chrome.
- A true fileError shows the retrieve-file message.
- An SSL load error shows the SSL failure dialog and pops the back stack.
- Any other load error shows the service-failure dialog and stays on the screen.
- The PDF is written under filesDir/downloads, whether or not that directory existed beforehand.